Implicit equations need end-to-end compile coverage. The existing compile tests for implicit monads show functions returning monadic values, but nothing checks that an `implicit` equation on an implicit synthesized attribute behaves correctly once compiled. A plain value should be wrapped into the attribute's monad. An attribute that is already monadic, or a child's attribute, should pass through unchanged. A `restricted` inherited attribute should flow into these equations. This should hold for Maybe, lists, IOMonad and State. Without a test, a regression in any of these cases would go unnoticed. I want a test that pins all of this down.

The test class already compiles small Silver sources through `ExtensionsCompileTest.compile` and gets a class loader back. It calls compiled functions reflectively with `call`, which loads `t.P<name>` and invokes the static `invoke`. It runs IOMonad or State results with `run`, which returns the final state and the value. The class has no way to build tree nodes from compiled productions. Every test so far passes only primitives or cons cells. To exercise attribute equations I need actual `Expr` trees built from productions declared in the test grammar.

For construction I plan a small helper. It loads the production class and reads its static `factory` field as a `common.NodeFactory`. It then invokes the factory with `ctx`, the child array and no annotations. I could instead look up constructors reflectively, but the factory is the uniform entry point, and it avoids guessing constructor signatures for productions with zero, one or two children. I am assuming the class already has a usable `ctx` field. That probably holds, but I should confirm it. Building the trees on the Java side also lets me reuse the same `num` and `var` nodes across several `left` trees.

The grammar should cover four monads. `val` is Maybe<Integer> and `vals` is a list. `act` is IOMonad<Integer> and `st` is State<Integer Integer>. In `num`, each equation assigns the bare integer `i`, so the compiled code must return `i` into the right monad. In `var`, each equation assigns an already-monadic expression: `e.env`, a list literal, `returnIO(7)`, and a `bindState` that triples the state and yields 5. These should pass through unchanged. `left` forwards from one child or the other, so child attribute access is covered for each monad. It also sets `l.env` from `e.env` and `r.env` to `nothing()` as restricted equations, which checks that a restricted inherited attribute is usable inside implicit equations.

The assertions follow from the semantics. `num` under nothing gives just(4). `left(var, num)` with env just(5) yields 5 through `l.env`, and with nothing it yields a `Pnothing`. The list for `left(var, num)` comes from the right child and is [4]. Swapped, it is [1, 2]. The IO action of `num` produces 4, and of `left(var, num)` produces 7. For State from an initial 6, `left(var, num)` takes `num`'s returned 4 and leaves the state at 6. `left(num, var)` runs the multiplication, giving state 18 and value 5. Comparing state and value together catches a bug where a bare value gets bound wrongly and silently changes the state.

No production code changes here. This only adds the helper and a test method. If any assertion fails, the failure exposes a real gap in how implicit equations compile.